Opening an AI lesson in the video player activity shows nothing. showAiDetail builds its arguments and then does nothing, because the AI detail fragment code is commented out. The fragment has been left out while it still depended on helpers and interfaces that no longer exist. Now that the AI detail page builds against the current player and business libraries, the player should show it again for AI lessons. When a new lesson is opened while the page is already up, it should show that lesson's content.

Today showAiDetail calls buildArguments and throws the Bundle away. The AiDetailFragment import, the aiDetailFragment field and the whole show-or-reuse block are commented out, so an AI lesson gives an empty content area. The class comment near the fields says AI lessons add nothing until they are wired back. The fragment itself was the blocker. It implemented an old PlaybackListener and used MediaPresenter, ActivityUtils and others that are gone. It now implements FragmentHost and PlayerHost on MediaDataHolder and ActivityChecker, so it should compile again and I can turn the activity side back on.

I can't simply uncomment the old block, because it calls APIs that probably no longer match. The four-argument addFragment(id, fragment, false, false), showFragment(fragment, false) and reloadAiDetail() all need checking. I'll use the calls the current base classes expose. The first time, I create the fragment, set the arguments and use addFragment(R.id.cl_content_view, aiDetailFragment). On reuse, I set the new arguments first, then either call handleNewIntent() if the fragment is still added, or bring it back with switchFragment(aiDetailFragment, null). I still need to confirm that handleNewIntent exists on the fragment and rereads its arguments. I also need to confirm what passing null to switchFragment means. The audio and local audio fragments stay commented out, since their dependencies haven't been brought up to date.

One edge case is calling setArguments on a fragment that is already added. The framework may reject that once state is saved, so I'll check the order against the fragment version in use. Tests should cover three cases. The first AI lesson should add one fragment with the right mediaId and mediaType. A second lesson while the page is visible should reuse the same instance and reload it. A lesson after the page was detached should show it again rather than add a duplicate.